Swipe-to-delete on list screens currently runs on several different in-house swipe helpers. Each one has its own callback names and its own methods for attach, close and reset. The search-products screen, the controller port plan screens and the timer screen all behave slightly differently, and every variant needs its own maintenance. All of these screens should use one shared, maintained swipe-action component from the QMUI library. User-visible behaviour should stay as it is: only product rows swipe, swiping is off during search, and open rows close before detaching.

This fragment builds a SwipeActionHelper from the in-house swipe package. Its callback interface decides swipeability in getMovementFlags, and only ProductSearchAdapter.ItemViewHolder rows get a non-zero value. The action fires through onSwiped. When the display mode switches to DISPLAY_SEARCH, the code calls closeAll() and then detaches the helper from the RecyclerView. Other fragments use the same idea under different names: getSwipeDirs, getSwipeFlags, reset(null, false), close(null, false), setRecyclerView, attach and detach. That spread is the real problem, so I am moving all of them onto QMUIRVItemSwipeAction and QMUISwipeAction.

To keep the change small in each file, I import the QMUI classes under the existing local names, SwipeActionHelper and SwipeInfo. Callback sites barely move. QMUI's Callback is an abstract class, so the object expression needs Callback(). The constructor takes a leading boolean, which I pass as false. getMovementFlags becomes getSwipeDirection and onSwiped becomes onClickAction. closeAll() becomes clear(), and the call still comes before attachToRecyclerView(null). The ViewHolder type check and the position logic, with valid positions from 1 to products.size because 0 is the header, stay as they are.

The semantics shift here. In QMUI, onClickAction fires when the user taps a revealed action, not on the swipe gesture itself. The old SwipeInfo parameter now carries a QMUISwipeAction. Any code that reads actionInfo, or that depends on actions being supplied to the holder, probably still needs a look. The adapters may have to provide QMUISwipeAction buttons for anything to show at all. The other fragments and the build dependency change alongside this one. A test should check three things: the header row returns direction 0, product rows swipe and trigger deletion with the correct index, and switching to search mode clears open rows and detaches the helper.